Once a card view that shows a job has been bound with a null job, it is hidden. Binding it later to a real job, or to a delivery that has a job, fills in the data but leaves the card invisible. With recycled views, cards can vanish for good. A non-null job should make the card visible again.

Right now bindItem(Job) hides the whole card when the job is null. The doc comment itself says nothing in the class makes it visible again. The delivery bind path reads item.getJob() and, when it is non-null, fills in the title and time. Recycled item views are reused, so a view that was hidden once stays hidden even after it gets valid data. The fix I'm planning is to call setVisibility(VISIBLE) at the start of each non-null branch, in both bindItem(Job) and the delivery bind, and to update the comment to match. I could reset visibility in some shared place instead, but the hiding is decided per bind, so undoing it in the same branch keeps the logic local and easy to read.

A null item passed to the delivery bind still throws, as the existing comment notes. I'm not changing that. I still need to check whether the delivery path's null-job branch actually hides the card. A test should bind null, then a valid job, and assert VISIBLE. It should do the same through the delivery path.